The intent extra keys for article data are raw string literals such as "ArticleEntity" and "ChannelType", typed separately in each activity. A typo would silently give null. Senders and receivers, including ReportActivity, should share the same key definitions so they cannot drift apart.

ReportActivity reads article_id with getStringExtra("ArticleEntity"), and ArticleListActivity sends the report intent with that same literal. The name is also misleading, because here it carries a plain article id string, not an entity. If the two literals ever differ, article_id is null with no error. The doc comment already notes that it can be null when the caller does not pass the extra. I want the detail screen's BUNDLE_DATA constant to be the single source for this key. The list screen uses the raw literals "ArticleEntity" and "ChannelType" for the detail intent.

I could add a separate report-specific constant. But the list's report action uses the same "ArticleEntity" literal as the detail intent, so reading the same constant keeps both sides in step. I am not renaming the key's meaning.

Every other sender that starts ReportActivity with the old literal probably needs a look, and so does ArticleDetailActivity's own reading of these extras. A test should start ReportActivity with an intent built on BUNDLE_DATA and check that article_id is read.